Some Javadoc comments in the HTTP helper code mix Chinese phrases with English, for example on HttpUtil's class and createParams and on PostJsonRequest. Contributors who do not read Chinese miss part of the meaning. The comments should read fully in English and keep the same content.

The HttpUtil class Javadoc begins with a Chinese label meaning roughly "HTTP request utility class" and then goes on in English. The createParams Javadoc also opens with a Chinese phrase for "request parameter table". PostJsonRequest's class comment does the same, with a Chinese summary of POST, JSON body and JSON response. The rest of these comments is already English, so the mix is the only problem. I will translate those phrases into short English wording that keeps the existing meaning and leave the English text as it is. That keeps the reference to credit.NetWork.HttpHelper, the shared request queue, the note that the context must be an Activity, and the mfAppToken behaviour.

This is a comment-only change, so behaviour stays the same. createParams still returns an empty HashMap. Nothing needs a test. I will only re-wrap the Javadoc lines after the rewording. Other Chinese comments elsewhere in the project probably need the same treatment and still need a look.